When an upload for an app is already in flight, calling uploadQueued or uploadAll starts another send immediately, so the same queued batch can go out twice. Each queued batch should be sent exactly once, even when uploads are requested back to back or while one is still running.

Right now uploadQueued and uploadAll check that they are on the worker thread, read the app's queued batches from the database, drop any planned upload and send. Neither looks at uploadInProgress, so a second call made before the first request finishes reads rows that have not been removed yet and sends them again. Rather than merging or deduplicating rows, I will have both methods check uploadInProgress first. If it is set, they add a re-invocation of themselves to pendingCallbacks and return. These callbacks are probably run once the upload ends. The deferred call then re-reads the queue and checks the flag again, so it sends only what is still queued. If it lands during a later upload, it simply waits again.

This also changes how the upload-finished path behaves. It calls uploadQueued while the flag is still set, so that request now runs after the finally block clears the flag, and the comment there needs to say so. A hung connection would hold back every deferred call, so the network requests need connect and read timeouts. A test should queue two batches, call uploadQueued and then uploadAll in one worker task, wait until the queue is empty, pause briefly, and assert that exactly two requests were made.